The two file list adapters each carry their own copy of the logic that turns a search keyword into a case-insensitive match, with a fallback to literal text when the keyword is not a valid pattern, such as "(". The two copies can drift apart. The keyword matching behaviour should be defined once so both lists highlight search hits the same way.

Right now OneOSFileListAdapter and OneOSFileListNewAdapter each build a Matcher inline. Each compiles the filter with Pattern.CASE_INSENSITIVE, catches PatternSyntaxException, and recompiles from Pattern.quote(filter). The code is duplicated word for word. The Utils class already splits the filter into keywords in searchKeywords, and its doc says callers use the keywords as patterns. So the natural home for "keyword to pattern" is right next to it. I'll add a static searchPattern(String) in Utils that returns the compiled Pattern, falling back to the quoted literal on a syntax error. I'll update the searchKeywords doc to point to it.

Returning a Pattern rather than a Matcher lets callers match any text. The adapters then call Utils.searchPattern(filter).matcher(item.getName()). They also drop their java.util.regex.Pattern and PatternSyntaxException imports but keep Matcher. The empty-filter skip stays in the adapters, since an empty pattern matches a zero-length span everywhere. Tests should pin down three cases. A valid regex like "a.c" matches "ABC". An invalid one like "(" matches a literal "(". Matching ignores case.